The string "*" carries two meanings in the tree code: "no connection" and, in ObjectGenerator, "default package". Each place that checks for it spells out the literal again. The pseudo-connection marker needs one shared definition, so every check agrees and a reader can tell which meaning a given "*" has.

In DatabaseTreeManager, the popup-menu builder compares the connection name with a bare "*" to decide whether the node is a pseudo-connection. For such a node it omits table search, refresh and show-connection, and tables are added by name only. The connection-name chooser also hard-codes "*" as the first choice. ObjectGenerator repeats the literal in getConnectionName, in its CUSTOM-versus-FOREIGN checks, and in the package check. In that package check "*" means something else entirely: the default package. Nothing ties these copies together, so a typo or a later change to the marker would silently break the match between the name the chooser offers and the name the checks expect.

I'm referring both places in this file to UserObjects.PSEUDO_CONNECTION_NAME. ObjectGenerator's connection checks use the same constant, and its package check gets the separate UserObjects.DEFAULT_PACKAGE_NAME, even though both still hold "*". Keeping the two meanings apart is the point. The comments in this file can stay as they are, since the value does not change. A test should confirm that a node created from the chooser's first option is still treated as a pseudo-connection, so its menu leaves out refresh and search.